Three display problems need fixing.

First, the sticker list orders journals by comparing their numbers as text. Once journal numbers reach different lengths, a sticker from journal 9 can appear above one from journal 10, although 10 is the newer journal.

Second, a sticker that arrives without a message type, a state or a recipient should still show correctly. This applies to the folded row, the unfolded row and the detail screen, both with all clients shown and with one client chosen.

Third, rows should refresh when their text, description or error mark changes.

Finally, the detail screen should offer nothing to copy when it has no sticker.

The ordering comes from JournalEntry.compareTo. It builds a string key for each side: the journal number, then a "1" or "0" depending on whether the id equals the journal number, then an id part and the offline flag. It compares the two keys as text and negates the result. Because the journal number is written without padding, "9…" sorts above "10…" as text, and with the negation journal 9 comes first. Switching the whole comparison to numeric fields would be the larger rewrite. Padding the journal number to ten digits keeps the existing key layout and sibling rules, and it orders journal numbers numerically for any non-negative int. The comment that admits the mismatch in number lengths has to be updated to match. A test should reset the list, parse a page carrying journals 9 and 10, and assert that getSticker(0) has id 10.

For bare stickers, the adapter and StickerDetailActivity probably read m_type, state and rid as if they are always present. I still need to check whether the parsing or the binding is what fails. The rule the test expresses is simple. A missing state reads as an empty one, so with all clients shown the folded row's file text falls back to the file value, "r". A missing recipient never equals the chosen client, so after selectCustomer(1) the row shows the category, "f". The unfolded row's sender file text and the detail screen's sender file name should also read "f". The test needs an admin login and two clients so that both branches are reachable, and it binds view types 2 and 3 on the main activity's RecyclerView.

RecordDiffCallback's content check compares getIndex twice and never looks at text, description or error mark. As a result, an edit to any of these leaves the row stale. I intend to compare those fields as well, using Objects.equals for the strings that may be null, alongside the two expanded flags, and to rewrite the comment to match.

StickerDetailActivity started without a sticker_position extra should not open the copy dialog when the copy menu item is chosen. That case belongs in the detail test. It can check that the latest dialog is still the earlier one.